Clean up the noise in the activity and view code that hurts readability without doing anything. Redundant boxing wraps literal arguments and boolean checks. There are stray casts and parentheses, a snake_case local, and fields set to null right before they are reassigned. The floating button builder's colour setter has an unclear numbered name, and its hard-coded white is written as a raw hex or -1. The code should read as plain, idiomatic Java, with behaviour unchanged: the same items open, the same scroll positions are saved, and the same colours and animations appear.

In setupPager, pagerAdapter and pager are set to null and then, on the next lines, replaced by a fresh ArticleStack and a freshly inflated ViewPager. The null assignments have no effect, because nothing reads the fields in between. Further down, the widget check wraps getBoolean in Boolean.valueOf before testing it. The openItem calls for the widget item, favorites and history pass Integer.valueOf(3), Integer.valueOf(1), Integer.valueOf(0) and so on, where plain literals would autobox to the same thing. The theme save block puts each settings field in parentheses, and the scroll-saving loop uses a snake_case local, scroll_position.

All of this is style debt. None of it causes a fault, but it makes the code look as if something special happens at those spots. I want to drop the redundant nulls, boxing and parentheses, rename the local to scrollPosition, and keep every condition exactly as it is. The scroll loop still saves only when the value is at least 0, with -1 as the sentinel for readers that have no articleLayout. The widget branch still opens type 3 with the itemid and itemname taken from the extras.

The floating button is the one change that reaches outside this file. The builder's setter is called setColor2, a name whose suffix means nothing. I would rather rename it to setColor than add a second setter alongside it. Two setters that do the same thing would only confuse the next reader, and the call site here is easy to update. I still need to check the rest of the project for other setColor2 callers, probably none, and rename them together so the build keeps compiling. In the same builder, 0xFFFFFFFF and the -1 passed to initPaints both mean opaque white, so Color.WHITE says that directly. The old comment explaining -1 can then be shortened. The static block that creates OvershootInterpolator and AccelerateInterpolator instances and discards them does nothing useful, so it and its imports can go. I also want to check that nothing relies on that class loading.

The same sweep fits neighbouring files that carry the same habits. ListLayout boxes its openItem type arguments and uses an Integer loop counter in setSelectedListPosition. A primitive int works there, because ids.get(i).equals(itemId) still compares the boxed Integer values. HeaderLayout has (float) casts on scale arguments and a redundant toString on a String being concatenated. One subtle edge case is that previousSearch.toString() would throw if previousSearch were null, while plain concatenation prints "null". Dropping the call can only remove a possible crash inside a log line; it does not change the search comparison after it. The Integer cast on h in a log call is harmless to drop. The dpToPx float cast is also redundant, since int times float already promotes to float, so the rounding stays the same.

There is no new behaviour to test. What I want a regression check to hold fixed is this: a launch intent with camefromwidget opens the item as type 3, and one without it opens the last search. The favorites and history buttons still open list types 1 and 2. Scroll positions are stored only for readers that show an article. The floating button still takes theme.floatButtonColor and defaults to white.